When a user posts a comment on a community note detail page, the server's response updates the local comment object from a background thread, while the list rows read that same comment on the UI thread. The list is also not refreshed, so the posted comment can keep showing stale local data. The comment should be updated with the server copy on the main thread and the list refreshed right away. The one-second-delayed IM notification to the note owner or the @-mentioned user should still be sent.

Today, requestSuccess for a comment post starts a HiThread that does all the work. It parses the JSON with QDApi.oParse(json, "comment"), wraps the data in a new QDComment, and calls comment.onPostSucceed. Then it sleeps one second and calls ChatPage.sendCommentOrLikeText, targeting either note_id or the comment's be-at IM user. So the comment object the adapter's rows bind to is changed off the main thread, and notifyDataSetChanged is never called. That is a data race, and the comment can go stale on screen.

I'll do the parse, the QDComment construction and onPostSucceed directly in requestSuccess, and then call notifyDataSetChanged on the adapter. Only the one-second sleep and the IM send stay inside a HiThread, and that thread starts only when bean.mFlag is true. This is probably safe only if requestSuccess is delivered on the main thread, which I still need to confirm. The existing comments already treat the callback thread as distinct from the HiThread, but I'll verify it. Moving the whole thing to a handler post is an alternative, but updating in place is simpler if the callback is on the main thread. When the flag is false, nothing changes: no update and no IM message, same as before.

The like path further down uses the same all-on-HiThread pattern. I'm leaving its behaviour alone for now and only rewording its comment so it no longer points to the comment path as the same pattern. A test should check that after a successful comment response the comment reflects the server copy, notifyDataSetChanged fires on the main thread, and the IM text is sent after a delay to the right recipient.